The date-divider chat item binding identifies its formatted-date property by a hardcoded numeric id (30). If the generated id for that property ever shifts, setting the date or notifying observers will silently stop working. The binding should keep working whatever id is assigned.

Right now ItemDealerChatDateDividerBinding compares the incoming variableId against the literal 30 in setVariable, and calls notifyPropertyChanged(30) when the formatted date is set. That number only matches while the generated id for formattedDate happens to be 30. When the id table is regenerated and the value moves, setVariable returns false for the real id and the divider never gets its text. Notifications also go out under the wrong id, possibly one owned by another property.

The fix is to reference the symbolic constant BR.formattedDate in both places, imported from com.ralvadex.dm.lib.BR. I am not bringing in the motorcar module's own BR, because the R import points there but the property probably lives in the lib's table. I still need to confirm that BR.formattedDate exists and that this module can see it. The comment that says only id 30 is accepted becomes stale and should be reworded. A test should check two things. Calling setVariable with BR.formattedDate must return true and store the string. Any other id must return false and leave the binding unchanged.